When someone taps save on the video player screen and then closes it before the download finishes, the save keeps running and still calls back into the closed screen. It may even add the video to the gallery anyway. Closing the player should drop any save still in progress. A save that fails should tell the user so, not just silently close the loading dialog.

Right now downvoide starts RxDownload.getInstance().download(...) into file.getParent(), on the io scheduler with results observed on the main thread. Nothing keeps hold of what subscribe returns. onDestroy only calls super.onDestroy() and mediaplay.onDestroyplay(), so the Subscriber outlives the activity. When the download completes, onCompleted probably rebuilds the path and puts the file into the gallery, even though the user has left. On error, onError logs, resets fals and closes the showbuffer dialog, but the user gets no message. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy after releasing the player, with a null check because the user may never have tapped save. Unsubscribing is simpler than checking isFinishing inside each callback, and it also stops the download itself. I'll add a short "保存失败" toast in onError. The watermark screen has the same leak around its appurlInpaint call, so it gets the same treatment there, plus a network-error toast.

A test should open the player with a videopath, click savevideo, then pause, stop and destroy the activity. After waiting and idling the main looper, it should assert that the content resolver recorded no inserts, which shows the destroyed screen put nothing into the gallery.